The countdown view only gets its digit TextViews when it is built with the two-argument (context, attrs) constructor. Built from code or with a style attribute, the layout is never inflated, the digits stay null, and starting a countdown fails. Every constructor should produce a working view.

Right now only CountDownLinearLayouts(Context, AttributeSet) inflates R.layout.view_countdown_ll and looks up tvHourOne, tvHourTwo, tvMinuteOne and tvMinuteTwo. The one-argument constructor just calls super(context). The three-argument one calls super(context, attrs, defStyleAttr) and stops there. The Javadoc even records that those two leave the views null, so anything that later touches the digits, startCountDown probably among them, hits a null view whenever the view is created in code.

The one-argument constructor can simply delegate to this(context, null). I'm not chaining the two-argument one to the three-argument one with a default style of 0, because that could change how LinearLayout resolves its default style for inflated XML. Instead I give the three-argument constructor its own copy of the inflate and bind calls and update the Javadoc to match. A test should build the view with each constructor and check that all four digit views are non-null before startCountDown runs.